The click listeners reach navigation through `NavigationHelper.Companion`, and another listener uses a separate `AppNavigator.INSTANCE`. `NavigationHelper` is now a singleton object, so the Java call sites need to go through `NavigationHelper.INSTANCE`. Until they do, the clicks that open notification settings, product ribbons and the add-more-features menu cannot navigate. Which router each click uses, and what it does afterwards, should stay the same.

In this listener, three branches go through `NavigationHelper.Companion`. The notifications-settings click calls `getRootRouter()`, and a comment there points out that this differs from the other branches. The ribbons click calls `getRouter()` and then re-reads the view to close it. The add-more-features click calls `navigateTo` directly on the helper with a `ProductAddMenuScreen` and `ProductMenuAction.ADD_MORE_FEATURES`. My understanding is that `NavigationHelper` has turned into a Kotlin `object`, which Java sees through a static `INSTANCE` field, so the `Companion` accessor no longer exists. Probably the least disruptive fix is to change only the receiver. I won't route these calls through a per-fragment navigator, the way `viewModel.navigator` is used elsewhere, because that would touch wiring that isn't broken.

Every call has to keep the same router method. `getRootRouter` must not collapse into `getRouter`, or the notifications screen would open in the wrong stack. The null-view guards and the close-after-navigate ordering stay as they are. Other listeners need the same change, including the ones that still use `AppNavigator.INSTANCE` and its `getGlobalRouter`, and any remaining `Companion` references should be searched for. A test should assert that each click lands on the expected router with the expected screen and product id, and that nothing navigates when no view is attached.